The component that waits for the network before the SDK initializes has a misleading name. It is called a queue, and its callback reports whether it "completed successfully". In fact it is a receiver that, once started, tells listeners after every connectivity change whether the device is connected, until it is stopped. The comments in InitRetryer and NetworkState describe it the same wrong way. Readers come away with the wrong model of when deferred init fires. The naming and documentation should say plainly that init waits for the device to become connected.

InitRetryer.init returns early once state.isInitialized() is true. If settings.isConfigured() holds, it calls awaitInit directly. Otherwise it attaches a listener to InitQueue whose onComplete(success) ignores false and, on true, stops the queue and triggers init. Reading InitQueue itself, this is not a queue. It registers a BroadcastReceiver that on each broadcast reads networkState.isConnected() and passes that boolean to every listener. So "success" really means "connected". "A failed run keeps the listener attached" really means a change that arrives while still disconnected.

I want to rename rather than restructure. Behavior is already right: false is ignored, the first true stops the watcher and proceeds to init, and awaitInit rechecks isInitialized. Only the vocabulary misleads. The class becomes ConnectivityWatcher, the listener interface becomes ConnectivityListener, the callback becomes onConnectivityChanged(boolean connected), and the parameter name carries the meaning. I'm leaving the field name `queue` in InitRetryer as it is for now, so the change stays a rename of the type and its API. Adjusting the field would be a reasonable follow-up.

Everything that names the old type has to move with it: the import and constructor in InitRetryer, the registration in CoreRegistration, and the javadoc in NetworkState.isConfigured that refers to waiting for InitQueue. The comments in InitRetryer get reworded to talk about the device connecting instead of the queue completing, including the recheck in awaitInit. Any other references to InitQueue still need a search. A test should pin down the unchanged behavior. A disconnected notification must not trigger init, and the listener must stay attached. The first connected notification must stop the watcher and call init exactly once. A connection arriving after init has already finished must be a no-op.